Tapping the map navigation button for a merchant that has no name fails to open a map app, even though the merchant's coordinates are known. The map should still open at the merchant's location, with an empty search query in place of the missing name.

The click listener builds a geo URI from the merchant's latitude and longitude and adds the name, passed through Uri.encode, as the q parameter. It then fires an ACTION_VIEW intent. When getName() returns null, Uri.encode probably returns null, and string concatenation turns that into the literal text "null". Depending on the platform, it may instead throw. Either way, the map app searches for "null", or control drops into the catch-all fallback. The coordinates alone would have been enough to navigate.

I'm substituting an empty string for a null name right at the call site. Skipping the q parameter altogether would be the other option, but an empty query keeps the URI shape the same and the change small. The same pattern exists in the other map navigation listener, so it needs the same guard. A test should check that a null name produces a URI ending in "?q=" that opens the map. It should also check that a name with spaces or non-ASCII characters is still encoded.